Refinement configurations are not manageable today: a facet set holds only an id, name, description and last-modified date. It cannot hold the facets that refine searches, nested in a tree, or the mappings it applies to. Admins need to create, edit, export and import these sets.

Right now FacetSet is a plain bean with its own id, name, description and last-modified fields. Nothing connects it to facets, so the service can only list sets. A facet set is really the root of a tree whose nodes are facets, and facets themselves nest. Both kinds of node need an id, a name and an ordered list of child facets. So I am moving id and name out of FacetSet into an abstract BaseFacet, which also owns the child list. FacetSet and Facet will both extend it.

The service can then walk the tree, and check for duplicate names among siblings, without caring which kind of node is the parent. The pages name node kinds as "facetSet" and "facet", so getBaseFacetType returns "facetSet" here.

FacetSet also gains a mappings list. I initialise it to an empty list so callers never get null. The setter can still replace it, though, so I should probably check that nothing passes null to it.

Code that called getId and getName on FacetSet keeps working through inheritance, but I still need to check its callers. Tests should pin down a few things:
- a new FacetSet has empty mappings and empty children;
- its id and name round-trip through the inherited accessors;
- it reports "facetSet" as its type.